In the search dialog, a callable sub-process whose start symbol uses a non-standard decorator still shows the generic callable icon. The entry should show that symbol's custom decorator icon, falling back to the default icon when there is none, so users can tell entries apart at a glance.

ImageProvider offers the icon factory and fixed images such as the separator, but it has no way to turn a symbol's decorator URI into an image. CallableSubEntry wants to pass the symbol's decorator URI, the owning project and its current default image, and get back the right icon. Decorator URIs can be relative, so they have to be resolved against a project. I add getDecoratorImage(IProject, URI, Image). It builds the small form with DecoratorImage.uri(...).small().absolute(project::getName) and returns its icon.

Two edge cases fall back to the default image: a null URI, and a URI whose resolved icon is null. A missing decorator then never blanks the row. The caller looks up the project through ProcessNavigationUtil and only calls this for non-standard decorators. A test should cover a null URI, an unresolvable URI and a resolvable relative URI.